Inside the pairing class, the pairing-code regex constant is called PAIRING_PATTERN, so call sites read as Pairing.PAIRING_PATTERN and repeat the class name. The constant should get a shorter name that reads cleanly with the class qualifier. Which codes it matches must not change.

The static initializer builds the constant the same way either way. It quotes the fixed prefix "norlator:pair:1:", appends the capture group ([A-Za-z0-9_-]+) for the URL-safe payload, and wraps the result in an m9.e_2. Only the field name carries redundancy, because the class already says what kind of pattern it is. So I rename the field and its one assignment in the initializer, and leave the prefix, the payload character class and the comment exactly as they are.

Since the field is public and static, every reference to Pairing.PAIRING_PATTERN in other files has to move to the new name. That is probably the code that parses scanned or pasted pairing codes, and I still need to search for it. I would rather not keep an alias, so that only one name exists. Compiling catches any reference I miss. A test should confirm that a prefixed code with a valid payload still matches and yields the payload group, and that a wrong prefix or a character outside the class fails.